Theme maintenance code still types the result of SQLiteConnection.prepare as the old SqlCursor from the sql package. The rest of the database layer is moving to the androidx.sqlite statement API. This class should match that API so the theme reads and deletes keep compiling and behaving as before.

ThemeMaintenanceFunction takes a SQLiteConnection and branches on a state value. When state is non-zero it prepares "SELECT URI FROM notemodel" and collects each row's URI into an ArrayList, keeping a NULL URI as a null entry. When state is zero it prepares "DELETE FROM thememodel" and runs a single step, since the DELETE returns no rows. Both statements are held in a SqlCursor, which is the only thing out of step with SQLiteConnection.prepare in androidx.sqlite. ThemeLoader is getting the same fix.

The smallest fix is to change the import and the two local declarations to SQLiteStatement. The calls in the method (step, the column reads, close in the finally) should already exist on that interface, so the logic needs no change. I could also remove the sql.SqlCursor type from the project, but that depends on whether anything else still uses it, which needs a look. A test should check that the URI list keeps its null entries and that the zero branch empties thememodel and returns null.